The product, order and cart screens name their lists and adapters after unrelated things: "mainAppointmentList", "moviesAdapter", "chaptersList". Readers are misled about what the code handles. Each name should say what it holds, such as products or orders, with no change in behaviour.

In ProductListActivity, the success branch takes model!!.pRODUCTLIST into a local called mainAppointmentList. It then builds an AllProductsAdapter under the name moviesAdapter and sets it on rvProducts. The code around it is fine. The names look copied from some other context, and they suggest appointments or movies where the data is products. OrderHistoryActivity has the same pattern with oRDERHISTORY. The adapters (AllProductsAdapter, SearchProductsAdapter, CartListAdapter) keep their data in a constructor property called chaptersList. I'll rename the locals here to productList and productsAdapter, use orderList and ordersAdapter in the order screen, and rename the adapters' property to productList.

This is a pure rename. The decoration guard, the SUCCESS check and the toast fallback stay exactly as they are. The adapter property is public, so any outside reference to chaptersList still needs a look, probably through a project-wide search. A compile is the real check here. There is no behaviour to pin down beyond the grid still filling as before.